When a signed-in user likes a circle vote, the like does not survive reopening. After she likes it and comes back, the vote should still show her like as selected, with the count at 1. The same holds for topics, comments, answers, courses and library items across the app. Today reopening does not reliably keep her like, which makes likes look lost.

The existing vote test in VoteJobsTest opens CircleVoteInfoActivity from the circle home with "Which day suits the team lunch?", waits for the topic title, and checks that "Newcomers" is shown. It never taps like, so whether her like is stored and shown again on reopening is unchecked. Probably the detail loading does not carry over whether the current user has already liked the item, so a fresh activity shows it unliked. The fix likely sits in the shared loading or backend code, not in this test.

I extend this test rather than adding a new one, because it already has a signed-in user and the vote open. It taps mLayoutLike and waits for mIvLike to be selected. Then it builds a second CircleVoteInfoActivity from a new openFromCircleHome call with the same title and waits for its topic to load. It asserts that mIvLike is selected and mTvLikeNumber reads "1". Checking both the selection and the count guards against a reload that shows the icon selected but counts the like twice, or not at all. The companion tests for topics, comments, questions, courses and practice records pin down the same round trip.